The Graph API request helpers still catch and raise the old base-package unexpected exception type. Elsewhere, the project has moved its checked failure type into the pb package: the Azure AD authority service now returns futures typed on the pb exception, and other services have moved too. This file must follow. If it does not, its catch blocks no longer match what the token, HTTP and JSON coroutines throw, and the exceptions it hands on no longer fit the callers' future types. The wanted result is that this file uses the same exception type as its neighbours, with no change in behaviour.

Today this class imports de.galberex.base.UnexpectedException and uses it in two ways. First, it catches that type around every call that can fail in a checked way: getResponse() on the intGetRequest, intGetGroupsRequest and intGetRolesRequest objects, getResult() on intJsonObjectCoroutine and on the JSON-object coroutines for groups and roles, and getResult() on intAcquireGroupReaderTokenOperation. Second, it builds new instances through UnexpectedException.newInstance(...) and passes them to setException. It does this when the directory ID is missing, when the answer from Azure Active Directory is invalid, and when a PbConversionException comes up while roles are requested.

The reason for the change lies in the sibling files. AadAuthorityService now declares PbFutureResult<..., PbException> for requestDirectoryObjectInfosByFilter and requestDirectoryObjectInfosByIds. ProductUpdateExecutionService and CommunityRequestService have moved to de.galberex.pb.PbException in the same way. The coroutines in this file are probably among the producers behind those futures, so the exception type they set has to agree with PbException. The operations they wait on probably now throw PbException as well. Java rejects a catch clause for a checked exception that the try block cannot throw, and a method that throws an exception its callers do not declare will not compile either.

The approach is a straight swap of the type, one for one. I swap the import, every catch clause and every newInstance factory call, and I leave the messages, the trace calls (appendExceptionNotable, appendNotable) and the control flow as they are. I considered a wrapper or bridge that turns PbException into UnexpectedException at this boundary. That would keep two parallel hierarchies alive and would mean wrapping at every await. It is not worth it when the rest of the codebase is moving to the pb type. I assume PbException offers the same newInstance(String) and newInstance(String, Throwable) overloads that the old class had, since the other service already calls PbException.newInstance(e). I still need to check the two-argument form with a message.

There are a few edge cases. The catch for PbConversionException around the roles parsing must still come first and keep its own handling. It now wraps the conversion failure in a PbException with the same message. I need to check whether PbConversionException is a subtype of PbException. If it is, the order of the catch clauses matters. Here the conversion catch stands alone, so that should be fine. The token failure branch checks e.getMessage() == null and treats the failure as not being a coroutine exception. That logic stays unchanged, as long as PbException keeps the message semantics. The German inline comments still say "UnexpectedException" (Hier kann eine UnexpectedException fliegen). They are now stale, and I could update them, although they do not affect behaviour.

Other pieces have to change with this one. Any setException signature in the coroutine base classes used here must accept PbException. Any remaining imports of UnexpectedException in this file must go, otherwise an unused import warning stays behind. Callers that consume these coroutines' results in the authority service already expect PbException, which is consistent. The other files also move Count, Increment64 and VoidType to pb types, so I should check whether this file uses any of them. The imports in this file suggest it does not.

A test should check that each failure path still ends the coroutine with an exception of the pb type, with the same message. The paths are a missing directory ID, an invalid JSON answer, a malformed roles response that triggers the conversion error, and a failed group or role HTTP request. It should also check that a failed token acquisition still ends without setting an exception. Compiling the module is the first, mechanical check.